The shift-jobs test suite has no coverage for the function menu's test screen. That screen offers a button to clear the till's locally stored orders, and nothing checks that this still works. A regression there could leave stale orders on a device that staff believe has been wiped. We want a test that seeds a stored order, opens the test screen from the function menu as a logged-in user, presses the clear-orders button, and confirms the local order store ends up empty.

The test class already drives several function-menu jobs. Each one starts from a logged-in app via AppTestSupport.loggedIn(), opens a menu entry with the function(app, EnumFunctionModel...) helper, and checks the visible or persisted outcome, using tap and waitFor where needed. The test entry (EnumFunctionModel.TEST) probably launches TestActivity, whose clearsqlOrderBtn empties the orders held by SqliteProductManager. None of that is exercised yet, so I want one more test in the same style that pins this down end to end.

I'll seed the store through the real SqliteProductManager.getInstance().saveOrUpdateOrder with a minimal OrderModel that has an order number set. Then I assert that findOrders() returns exactly one entry. That precondition matters: without it, an empty store would make the final check pass trivially. Next I open the TEST menu entry. I take the intent the menu started using AppTestSupport.nextStarted(menu, TestActivity.class) and build the activity with Robolectric from that intent. This is better than building TestActivity directly, because it also proves the menu entry routes to the right screen. I then tap the clear button and assert that findOrders() is empty.

Two open points. The first is whether the clear runs synchronously. If it is posted to a background thread, I should switch to waitFor instead of a direct assertion, so that needs a look in TestActivity. The second is whether the order store persists between tests. The existing setup and teardown probably reset app state, but if not, the count-of-one assertion could be polluted by other tests. New imports are needed for TestActivity, OrderModel and SqliteProductManager. No production code changes.